The lyrics view cannot be created through the usual View construction paths, neither in code with just a Context nor by inflating it from a layout XML, so it is hard to use in screens at all. When it does draw, the karaoke sweep on the current line is off: the highlighted width comes from the wrong part of the text, so the fill does not follow the word actually being sung. Other lines can also render at a different text size than the sized current line. All three problems should be fixed.

LrcView extends View, but it has no constructor taking a Context, or a Context plus an AttributeSet. That second form is what layout inflation calls. I'm adding both, with the one-argument form delegating to the two-argument one, and calling super with the attributes. textPaint, currentLinePaint and nextLinePaint are probably not initialised where they are declared, so the constructor creates them with ANTI_ALIAS_FLAG. Putting this in the common constructor means every creation path gets working paints instead of risking a null dereference in onDraw. I still need to check the field declarations, so I don't end up creating the paints twice.

In the highlight loop, ic is the character index of the current word and wl is that word's length. The clamping check already compares ic + wl against text.length(), but the end index is then set from i + wl, or just i, and getTextBounds is called with i as the start. i is presumably a different loop counter, not a character offset, so the measured rect covers an unrelated span. It can even be an invalid range when i has nothing to do with where the word sits. Switching all three uses to ic makes the measured span match the clamp. The end stays at text.length() when the word runs past the end. The existing guard on ic and textLength stays in place.

In the else branch, lines are drawn with paint, whose size never follows textPaint after the resize logic adjusts it. I'm copying textPaint's text size onto it before drawText so every line uses one scale.

Tests should cover three things. Inflating the view from XML and building it with a bare Context both succeed. For a word at a known offset, the highlight width equals the bounds of exactly that word, including a last word whose ic + wl reaches the text length. Non-current lines render at textPaint's size.